The app-list click and search code refers to the list adapter through an import alias, ApplicationsAdapter, instead of its real name, AppsListAdapter. The two view-holder names also describe the wrong rows. The holder for group rows is called AppViewHolder, and the holder for a single app's row is called HeaderViewHolder. Anyone reading ClickHandler has to work out which row each constructor handles. I want the code to use the adapter's real name and holder names that match the rows they bind. Click behaviour and search results must not change.

ClickHandler packs three kinds of click into one class, with an integer tag choosing the branch in onClick. Tag 0 handles a group row. It reads the group from param2, flips its entry in the adapter's checkedStates (keyed by hashCode), and calls notifyItemChanged at the holder's bindingAdapterPosition. Tag 1 handles a single app row. It takes that holder's binding and builds a scene transition from layoutHeader, imageApp, textAppName and textPackageName, then launches the app through the adapter's listener, cast to ActivityResultLauncher<SimInfo>. Today the group branch casts its holder to ApplicationsAdapter.AppViewHolder, and the app branch calls its holder "header" with type HeaderViewHolder. The names are swapped against their roles, and the alias hides which class is meant.

The cause is naming only. I rename the nested holders in AppsListAdapter so that the group row's holder is GroupViewHolder and the single app's holder is AppViewHolder. Then I drop the alias, and ClickHandler and ScheduleSearchQueryContinuation name AppsListAdapter directly. That should resolve without an import because they probably share its package; I still need to confirm that. I could keep the alias and rename only the holders, but the alias is the other half of the confusion. It also makes a search for AppsListAdapter miss these uses. Local names follow suit: the holder variables become "holder", and the search continuation's "viewModel" field, which is really the adapter, becomes "adapter".

Other code has to move with this. The adapter itself must bind with the renamed holders. ScheduleSearchQueryContinuation keeps its Java-facing constructor that takes AppsListAdapterBase and a Continuation, and it now casts to AppsListAdapter. In the same pass, label() and isEnabled() become property reads, and the private isEnabled() extension in GetAppsContinuation goes away. Any other file that uses the alias or the old holder names needs a look as well.

Some details must stay exactly as they are. The four transition names, such as "control:header:layout", must still match the launched screen. The tag-1 constructor still takes the holder before the app, yet stores the app in param2 like tag 0. The tag-0 constructor accepts a SimInfo, while onClick casts param2 to SimInfoGroup. I leave that alone here, but it deserves its own look.

A test should check three things. Clicking a group row flips its checked state and redraws only that row's position. Clicking an app row launches the listener with that SimInfo and the four transition pairs. Search results for blank, null and mixed-case queries are the same as before: group members filter individually, and checked states are cleared on every result.